The answers tag cloud has no working binding in the app's binding setup. The view imports AnswersViewBinding from the bare `databinding` package, not from `app.databinding` where its sibling bindings live. Inflating answers_view should give a binding in `app.databinding` whose answer container is exposed and starts empty.

Right now the case for LAYOUT_ANSWERSVIEW sits in another mapper, the one that builds AnswerItemViewBinding and AppRatingBinding. The Kotlin tag-cloud view imports AnswersViewBinding from the bare `databinding` package. I am moving the binding into `app.databinding` as a small class with no variables. It exposes a FlexboxLayout `answerContainer` inside a FrameLayout root. The view's import then has to point at `app.databinding`.

For that to resolve, this mapper's getDataBinderForLayouts1To50 needs the LAYOUT_ANSWERSVIEW case. It checks for the "layout/answers_view_0" tag and otherwise throws the usual IllegalArgumentException. The other mapper loses its case and import. That way only one mapper answers for the layout and the old class reference goes away. I am copying the style of the surrounding cases, not adding a separate lookup, because every layout here is dispatched the same way. A test should inflate R.layout.answers_view and check that answerContainer starts with no children and that its parent is the binding's root.